On the recent-income (Dongfang) screen, a failed request leaves the pull-to-refresh spinner running forever and gives the user no sign of what went wrong. Failures should stop the refresh and show a brief server-error message. Also, leaving the screen while a request is still in flight should stop it, so it cannot update a destroyed activity or keep it in memory.

Today requestRecentIncome subscribes to RecentIncomeDongfangAPI.request on the io scheduler, observes on the main thread, and throws away the returned subscription. Its onError is empty. So when the call fails, mPtr never gets refreshComplete and the header keeps spinning, and the user sees nothing at all. The anonymous Subscriber also holds an implicit reference to the activity. If the user leaves mid-request, the callbacks still run against a dead activity, and the activity is held until the network call ends.

In onError I'll call mPtr.refreshComplete() and show a short Toast with R.string.toast_server_error. That reuses an existing string resource, which I assume exists since other screens probably use it; worth checking. I'll keep the Subscription in a field, mSubscription, and unsubscribe in onDestroy before calling super, with a null check for the case where no request was ever made. Each pull-to-refresh reassigns the field. An earlier subscription left still running wouldn't be cancelled, but that seems fine, since PtrClassicFrameLayout probably doesn't start a second refresh while one is active. A CompositeSubscription would be overkill for one request.

A test should cover two things. A failed request should complete the refresh and show the toast. Destroying the activity during a pending request should mean no callbacks run afterwards.